Every Robolectric test class that talks to the local test server repeats the same start-in-setUp and stop-in-tearDown boilerplate around Host.startServer and Host.stopServer. Tidy this so each test class declares its server once and its lifecycle is handled uniformly, cutting duplication across the suite.

Right now ArticleDetailWithWebActTest keeps an AppServer field, starts it in its @Before with Host.startServer() ahead of Host.signOut(), and stops it in an @After through Host.stopServer(server). The same three pieces appear in LoginActTest, RegisterTest, FindPasswordActivityTest and several user-centre, communion and index tests. A JUnit rule fits here better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without forcing an inheritance chain. I'll use Host.ServerRule, declared as a public final @Rule field, which probably wraps start and stop so the server comes up before @Before and goes down after @After even when a test fails.

Ordering matters: signOut stays in @Before and has to run with the server already up, which a rule should give me. Classes whose setUp only started the server lose @Before entirely. The imports for After and server.AppServer go away. The existing tests should pass unchanged. I also need to confirm that nothing still reads the old field as an AppServer.